The layout values in GameConstants carry names that have nothing to do with how they are used. The main menu places its play button with `menuButtonWidth` and `menuTitleY`. The rate-us screen positions its labels with fields named like font sizes. The exit screen's share button reads `gridSpacing` and `gridPaddingLeft`. Anyone tuning a button position has to trace every call site to find which field to edit, and that invites mistakes.

Each of these fields should be named for the widget and axis it controls. Every value and every on-screen position must stay exactly as it is today.

Right now GameConstants holds a run of public static floats that read as generic layout metrics: widths, heights, spacings, font sizes, ball radii. The screens actually pass them straight into `WidgetFactory.createButton` as X and Y coordinates. For example, `panelWidth`/`panelHeight` (280, 160) position the classic button. `buttonSpacing`/`buttonWidth` position the arcade button, and `scoreWidth`/`bottomBarY` position the floating button. In RateUsScreen, `scrollOffset`/`playAreaHeight` place the rate-us button and `ballRadiusPx` sets the Y of the localized text image. The pairs like `titleFontSize`/`labelFontSize` are label offsets handed to `createLabel`, not font sizes at all. `useNewLayout` only gates whether that localized rate text appears. The names are actively misleading, and that is the whole problem.

I'm going to rename each field after its widget and axis, for example `playButtonX`/`playButtonY`, `classicButtonX`/`classicButtonY`, `shareButtonX`/`shareButtonY`, `rateUsLabelX`/`rateUsLabelY`, and `rateTextEnabled`. Every literal stays the same. Argument order at call sites matters. RateUsScreen passes `titleFontSize` (35) first and `labelFontSize` (30) second, so the first becomes the X offset and the second the Y offset. Most of these fields look like button-coordinate pairs. Some only have a guessed home, though: `ballDiameterPx` probably belongs to a "well done" element, and `menuPanelWidth`/`menuTitleHeight` to the two rate-text lines. I'll name those by best reading of the RateUsScreen code that uses them and confirm there.

I considered grouping the pairs into small holder objects or a nested class per screen. That would read nicely, but it would change how and when the values are initialized. It would also touch every call site's shape and shift the declaration order that three fields depend on. A flat rename keeps the same static floats in the same order, so behavior can't drift. Just adding comments was the other cheap option. The names contradict the usage badly enough that comments would be fighting them.

The three fields initialized from other fields need care: `gridPaddingLeft = gridPadding`, `shotOffsetX = shotOffsetY` and `playAreaTop = playAreaHeight`. They copy at class load, and `shotOffsetX` only reads 115 because its source is declared above it. I'll keep each renamed line in exactly the same position so `shareButtonY` still gets 15, `rateButtonX` still gets 115 and `laterButtonY` still gets 450. I'll also rewrite their Javadoc to refer to the new source names. Otherwise the warnings about declaration order would point at fields that no longer exist.

Beyond MainMenuScreen, RateUsScreen and ExitScreen, some renamed fields probably have readers I still need to track down. The popper button likely uses `logoHeight`/`scoreY`, and the audio, ads-free and rate buttons likely use `centerY`/`gridPadding`, `shotOffsetY`/`pauseButtonY` and `shotOffsetX`/`hintY`. A full-project search for each old name is needed. I also need to check whether anything sets these fields by name, such as a config or override loader. Since the fields are public and mutable, a string-keyed assignment would fail silently after a rename. The font-size-style fields further down, the `*FontSize` ints and the exit-screen `noButton*` values, are already accurate and stay untouched.

A test should pin down that nothing moves. Each renamed constant should hold its previous literal. The copied fields should resolve to 15, 115 and 450 after class load. Building each affected screen should place every button and label at the same coordinates as before. The rate text image should still appear only when the renamed flag is true, which is its default.